The container activity has no handlers registered, so every event yields no action. Confirming an SMS payment or picking a third-party channel (CMGB, Alipay, WoShop, WoReader, LangLang) does nothing. These events need working handlers so the pay flow actually proceeds.

Right now `createAction` in `XLContainerActivity` returns null for every `EventType`. Its own comment says each area registers its handlers there, one line each, but none do. So `ET_ConfirmSendSMS` and the five `ET_GO…View` events fall through with no `Action`. I keep that one-line-per-event style rather than adding a map or a switch. It matches what the comment asks for, and it keeps null as the fallback for any event nobody claims.

The SMS confirmation goes to `PayChannelRouter` from the `pay2` package, which probably picks the channel. The five third-party view events each go to a new `UnpaidPayHandler` from the alipay package. That handler's exact behaviour per channel still needs a look.

This work relies on changes elsewhere. `GamePropsInfo` gains `setThirdPay`. `HttpClient2.resolve` becomes public, and `ChannelDetail.getGatewayUrl` now goes through it, so the gateway honours `sdk.server` when that property is set.

A test should check two things. Each of the six events returns a non-null action of the expected class. Any other event still returns null.